The full-screen callbacks in the player controls interface are named show2 and hide2. The names say nothing about when they fire, so implementers like the on-demand details activity are hard to read and easy to get wrong. Give the callbacks names that say they run when video enters and leaves full-screen, and update every implementer and caller.

Today VideoContainer calls listener.show2() when fullScreen becomes true and listener.hide2() when it becomes false. OnDemandContentDetailsActivity implements these through the PlayerControls interface: show2 calls enterFullScreen, hides the bars and switches the layout, and hide2 calls exitFullScreen and restores the saved contentPadding. The names "show2" and "hide2" are misleading, since show2 actually hides bars, and the comments have to explain what each one does. I rename them onFullScreenEntered and onFullScreenExited. That matches the listener-style setup through videoContainer.setListener(this) and describes the event rather than an action.

This is a pure rename, so behaviour stays as it is, including the isFinishing checks. The interface, the VideoContainer dispatch, the activity's overrides and the comments that mention hide2 all need updating together. Any other PlayerControls implementers probably exist and still need a look, because they will stop compiling until they are renamed too. A build is the main check. A test could toggle full-screen on VideoContainer and assert that the matching callback fires.